The Property interface exposes its value through two getters, getValue_2 and getValue, which return the same thing. The duplicate is confusing, and the Javadoc links point at the oddly named one. The value should have a single, conventionally named accessor, getValue, paired with setValue.

Right now Property declares getValue_2, annotated @model and @generated, plus a hand-written getValue documented as "the same as getValue_2". The setValue Javadoc links and @see-refers to getValue_2. It is unclear why the model accessor ended up with the _2 suffix. Either way, callers see two methods for one attribute. I want to drop getValue_2 and keep getValue as the model-backed accessor, moving the @model/@generated Javadoc onto it. Keeping only getValue_2 would break the natural getValue/setValue pairing, so that is the wrong name to keep.

This is a breaking removal, so everything referencing getValue_2 must move to getValue. That includes PropertyImpl's delegating override, EntityPackage's Javadoc for the Property attribute, and any callers across the project, which still need a search. The sibling value interfaces (StringValue, NumericValue, DateValue, SingleValueAnswer) carry the same duplication, so I'll clean them up together. A test should pin down that getValue returns exactly what setValue stored, and that reflective eGet on the value feature returns the same result.